Users who upgrade the app with a database already stored at schema version 4 need it to open cleanly at version 5. Without that, an existing install could fail or lose data on upgrade. A regression test should prove that this upgrade path keeps working.

The existing tests in DataSupportTest cover searching and history, but none opens a database left by an older schema. DataHelper can be built with an explicit name, factory, version and a final null argument, so I can create a database at version 4 under DbSql.DB_NAME and close it. Then I open it again through the default DataHelper(app) constructor, which should run the upgrade path to the current version. The upgrade logic probably already lives in DataHelper's onUpgrade, so it still needs a look to confirm it handles a jump from 4 to 5 without throwing.

The test must first delete any leftover database under RuntimeEnvironment.getApplication(). Otherwise an earlier test could leave a version 5 file behind and skip the upgrade entirely. The check I want to pin down is that getVersion() returns 5 after reopening, and that opening does not throw. I close both handles. No production code changes for this.